The rating client keeps its HTTP connection only in a shared field. Its cleanup closes that connection only when the finishing thread is still the current worker. If a request is answered with a retry, or another worker takes over, the earlier connection can stay open. The field may also point at a different connection by then. Each request should close its own connection, whatever happened meanwhile. A retry answer should make the game send the same request again and then show the normal result message. Separately, a profile whose avatar was never saved should still open the rating menu.

Today the request routine opens the connection straight into the `httpConnection` field and uses that field for the POST, the response code and the input stream. In the finally block it closes `httpConnection` only if it is non-null and `worker == Thread.currentThread()`. That guard keeps an old thread from closing a newer worker's connection. The cost is that an old thread which is no longer the worker never closes the connection it opened. Worse, the field may already hold someone else's connection by the time that thread reads it again.

I will keep a local `connection` for the whole request and still assign it to `httpConnection`, so whatever else reads that field keeps seeing the live connection. The status code, the streams and the final close all go through the local. The close condition becomes just "connection is non-null", and the worker check goes away. I could instead keep the guard and null the field on exit. That still leaves the superseded thread's socket open, and it would race with the new worker writing the field. Owning the connection per call avoids both problems. `resultCode` still becomes 110 on a non-200 status, as before.

On the test side, I want a small fake server in the rating tests. It accepts one socket on 8080, which is the port the client posts to, and reads the header lines up to the blank line, taking the `Content-Length`. It reads the body and answers with a fixed binary reply that carries a chosen state. It returns the int found at byte offset 8 of the body. The body starts with the client's length prefix, so that int comes from inside the request body. It is probably the command, though that still needs a check against how the request body is built. The retry test then opens the list menu and triggers a request with '5'. It answers the first request with state 110 and the second with 20, and expects the same value, 20, both times. Finally it expects the answer popup to show `text(82)`. The client writes `"\0"` after the body, and I read exactly `Content-Length` bytes, so the parsing has to follow that header.

Finally, the avatar case gets its own test. It deletes only the "avatars" store, restarts rating, opens it and expects the menu image. The top-list test then stops deleting "avatars", so it no longer depends on that missing-avatar path and checks only the profile ordering.